When saving balance reconciliation details, any error thrown while closing the transaction is currently swallowed, even if the update itself succeeded. A failed commit can then look like success. Such close failures should surface as a service error unless an earlier update failure is already being reported.

Right now saveBalanceReconciliationDetails opens a TX.requiresNew handle and calls balanceDetailRepository.updateAll. If updateAll throws, it marks the handle for rollback and throws a service exception. The finally block closes the handle and discards any Throwable from close(). That makes sense after a rollback, because it keeps the real cause. On the normal path, though, close() is probably where the commit happens. A failure there disappears, and the caller believes the status records were written.

I'll track the rollback with a local flag that is set in the catch block. In finally, if close() fails and no rollback happened, I throw the same "修改状态记录写入数据库出现异常。" service exception with the throwable wrapped in a new Exception. I'm not rethrowing unconditionally, because that would hide the original updateAll failure. An empty list skips the transaction entirely. Tests should cover three cases: close failing after a successful update produces the service exception; close failing after an update failure keeps the original exception; and a clean run throws nothing.